The translate conversation list no longer builds. The list already decides which piece of a conversation to show, but several of those pieces have no working implementation, and some calls still use older model and component members. What is wanted is a full, compiling conversation view:
- a failure notice, with a generic error text when the server sends none;
- one card per target language for text answers, followed by the output disclaimer, with long-press offering "copy all";
- document answer rows;
- an "open folder" action once the output link exists, or the pending-document disclaimer until then;
- typing dots with the server's latest progress message while no answer has arrived.

TranslateList already routes each conversation. It shows the outgoing question first. Then it takes the failure branch when the conversation failed or was interrupted; the existing comment says this must stay ahead of the answer branches. Otherwise it shows document or text answers, and for documents a completed or in-progress follow-up. The composables it calls for those branches have no definitions in this file, so the list cannot compile. Several call sites also use member forms that probably no longer match the model. They call isInterrupted() and isCompleted() as functions and read failedMessage as a property. I plan to use isInterrupted and isCompleted as properties and getFailedMessage(). The OutgoingTranslationRequest call still passes request/start/end. That composable reads data.text, so the parameter is data, and the margins become startMargin and endMargin; I still need to confirm those last two names against its signature.

For the failure view I take explicit start and end Dp values, since the list passes the shared padding resource. The layout is an error icon and error-coloured text on the secondaryContainer background. A null message falls back to R.string.translate_error, so a failure with no server text still says something.

The text answer renders one IncomingTextTranslation per entry in items, then a spacer and TranslateOutputDisclaimer. The long press goes on the wrapping Column through pointerInput with detectTapGestures(onLongPress). I chose this over the clickable modifier the file already uses because I only want a long press. Adding a tap handler or ripple to the whole block would get in the way of the per-card copy action that IncomingTextTranslation receives through onCopyAction. combinedClickable would also add click semantics I don't need. The "copy all" sheet itself lives in CopyAllView, which the caller drives from onLongPress.

Document answers are a plain Column of IncomingDocumentTranslation rows. For the completed state I render the open-document action only when documentTranslationAnswer?.outputFolderLink is non-null, and pass that link to onItemClick. A completed conversation without a link therefore shows nothing rather than a dead button. The in-progress state shows DocumentTranslateDisclaimer keyed on askTimestamp. The not-answered state is DotsTyping in a row, with progressMessage beside it only when present. TranslatePlaceHolder is a LazyItemScope extension that delegates to two composable pieces whose naming is unclear; that needs a look before anyone relies on it.

Other call sites move to the same member and parameter names:
- IncomingDocumentTranslation reads data.getStatus() and gains a TranslateStatusView (icon, spacing and semibold document name).
- OutgoingTranslationRequest's ExpandableView call uses itemCount/inset/header/itemContent.
- The history screen's EmptyState and SearchField calls use subtitle/painter and onSearchTextChanged, and it checks translations with isNullOrEmpty().
- CopyAllView's button content changes.

Edge cases:
- Empty items lists: text answers still show the spacer and disclaimer; document answers show nothing.
- Null failure message, null output link, null progress message.
- A failed conversation that already has answers.

Tests should pin down the following:
- A failed or interrupted conversation shows only the failure view, with the fallback string when getFailedMessage() is null.
- A long press on a text answer calls onLongPress once.
- Each answer item produces one card.
- The completed document view appears only with a link and passes exactly that link to onItemClick.
- The waiting state shows the progress text only when it is set.